In UserBadgeFragment, the method that fills in the badge builds its two styled texts in local variables called spannableStringBuilder and spannableStringBuilder2. The names say nothing about what each one holds, so the method is hard to read. Rename them after their content, the greeting and the organisation line. What appears on screen must stay exactly the same.

fillBadge builds two SpannableStringBuilder values. The first is "Hi  " followed by the user name coloured #4790cc, and it goes to nameView. The second is "恭喜你！", a newline, "成为", then the org name plus "会员" in the same colour, and it goes to orgView. Both are named only by their type, and the second is told apart by a trailing 2. A reader has to trace each one to its setText call to learn which is which. I will rename them greeting and orgText. Those names say what each holds, and they line up with the views they fill.

I am not moving the shared building into a helper, even though both texts put plain text before a coloured span. The second text has several plain parts, so a helper would need its own shape. That would go past a rename. This is a pure rename of locals inside one method. The appended strings, the colour, the order and the targets stay the same, and so does the ImageLoader2.loadImage call. Nothing outside the method refers to these names, so nothing else changes. Any test only needs to check that nameView and orgView show the same text and spans as before.